Several UI tests each carry their own copy of the same loop: climb from a found text view up to its list row, then fire the list's item click. The copies drift and clutter the tests. The tests should share one tested way to find a row and tap it as the list would.

In the landscape chart test, the code finds the "MACD" text view inside the indicator ListView. It walks getParent() until the parent is the list, asks getPositionForView for the row's position, then calls performItemClick with getItemIdAtPosition. The info-center, menu-grid and stock-detail tests repeat these steps word for word. The search, ranking, watch-list and HK connect tests repeat only the climb, and then either performClick the row or touch at its bounds. I will put both steps into AppTestSupport: rowOf, taking a ViewGroup, and clickItem, taking an AdapterView. Each test then calls one of them.

Splitting them matters. Some tests need the row alone, for its top and height or for performClick, so clickItem is built on rowOf. The climb casts the parent to View and never checks for null. If the text is not inside the list, it fails with an exception, as it does today. Callers must also drop their now-unused View imports. The existing assertions already pin the behaviour, for example m_nIndicate equal to 4 after the MACD tap, so each test should still pass unchanged.